The purchase-completion callback in the plans screen is written against unclear short-named types such as c.d.a.c.o.e_2 and j_2, with methods a() and s(). Nobody can tell what it listens to or checks. It should use the public Google Play services task listener and task API so it reads clearly and matches the documented library contract.

Today PurchaseCompleteListener implements c.d.a.c.o.e_2<Void>. Its callback a(j_2<Void>) hides the progress bar, shows the notice text, and branches on task.s(). On success it logs the product id with 1 and shows the sub_success string. From the way it is used, e_2 is probably the task completion listener, a its callback, and s the success check. The names say none of that, and they tie the class to types that are not the published API. I'm moving it to OnCompleteListener<Void>, with onComplete(Task<Void>) and isSuccessful(). The body stays the same apart from the success check.

This is the same rename the other Task listeners in the app are getting. CertificateSubmitListener, ScoreSaveListener, ProfileUpdateListener and the inline listeners all go the same way, so the types agree wherever listeners are handed to addOnCompleteListener. The caller in PlansActivity still needs a look, because it must register the listener through the public method. A test should pin down that a successful task logs the event and shows the success text, and that a failed task still hides the progress bar and shows the notice.